On the complaint detail screen, if the complaint fails to load (for example with no network), the follow button in the top-right corner cannot be used later. Once the server is reachable again, tapping follow should follow the complaint and the button should change to "取消关注".

When the detail request for a suggestion fails, SuggestionDetailActivity shows the toast "网络异常，请稍后重试" and hides its loading dialog. After that the follow action on nav_btn_right does nothing useful. The follow handler probably depends on state that only a successful detail load fills in, such as the loaded suggestion object or its follow flag. It probably bails out early or hits a null value instead of using the suggestionId the screen was opened with. I want the follow toggle to rely only on the id from the intent, plus whatever follow state it can work out without the detail. Forcing a reload before following would hide the real dependency, so I'd rather not do that.

The test logs in, makes the server unreachable, and starts the screen with suggestionId "s08". It waits for the network-error toast and asserts that the dialog is no longer showing. Then it makes the server reachable, clicks nav_btn_right, and waits for the label to read "取消关注". That covers both sides: the failed load leaves no stuck dialog, and following still works without any detail data.